The data binding implementation for the test activity layout calls and overrides members with unclear one-letter names (a, b, c). Readers cannot tell which call maps the view tree, which tags the root, which schedules a rebind, or which method runs the bindings. I want this class, and the other binding implementations alongside it, to use the descriptive data binding method names, so the code is readable and its overrides plainly line up with the base class.

In AcitivityTestBindingImpl, the public constructor passes a(bindingComponent, root, 4, sIncludes, sViewsWithIds) as the bindings array, and the private constructor then calls a(root). invalidateAll sets mDirtyFlags to 0x1L and calls c(). The class overrides b(), which clears the flags, and a(int, Object, int), whose switch has no cases. So "a" means three unrelated things, picked apart only by arity and types. I will rename by role: mapBindings for the array builder, setRootTag for the root call, requestRebind after marking dirty, executeBindings for the flag-clearing override, and onFieldChange for the field-change hook. The other option is to leave the names and add comments. That keeps the overloaded "a", and the @Override on the a(int, Object, int) method stays misleading.

All slot counts, the sViewsWithIds mapping, the mboundView0 tag clearing and the flag logic stay as they are. Only the names change. The @Override annotations only compile if the base class declares executeBindings and onFieldChange with these exact signatures, so I still need to check that it does. The same renaming has to go into the other binding implementations, including comments that mention b(). A test should build each binding and check that hasPendingBindings is true after construction and false after executeBindings runs. It should also check that onFieldChange returns false.